In the dynamic feed, tapping the body text of a video post opens the image-text detail screen instead of the video detail screen, and the post id goes under the wrong key. The tap should open the video detail screen for that post, just as tapping elsewhere on the card already does.

In BaseDynamicBinder, the click handler for the body text branches on item.getFileType(). The "VIDEO" branch looks copied from the image branch. It puts the id under "dynamicId" and navigates to "/dynamic/detail/image_text". So a video post's text opens the wrong detail page, and that page probably never finds the id under the key it reads. The other entry point in the test already lands on VideoDynamicDetailActivity with the id in the "id" extra. I will match that by using "id" and "/dynamic/detail/video". This way both taps behave the same, and I leave the video screen's extra key alone.

The existing test in BaseDynamicBinderTest checks the first tap for item "d2". I will extend it: perform a click on tagText of the same holder, then assert that the next started activity is VideoDynamicDetailActivity and that its "id" extra is "d2". The image branch stays as it is.